Our provider classes implement an unclear interface, Lb.e, and null-check their returns through Lb.d_2.d. This makes them hard to read and ties them to names nobody understands. They should use the standard Dagger factory contract and its provides-null check, so the DI wiring is readable and conventional.

This ProviderFactory picks a binding by index. Index 0 builds a new TrackingDisclosureRepository from AppPreferences. Every other index casts delegate to MainActivityHolder and returns its activity. Before returning, it runs the activity through Lb.d_2.d. From how it is used, that call is probably a non-null check on a provided value. The interface it implements, Lb.e, is unclear and tells a reader nothing. I want the class to implement dagger.internal.Factory and to call Preconditions.checkNotNullFromProvides in place of the Lb.d_2.d call. That gives the same intent through the library's own names.

The same pattern repeats across many providers: AppProvider, FragmentProvider, the warning and top-up providers, and others. I am converting them all together so nothing is left depending on the Lb types. The index dispatch and the cast to MainActivityHolder stay as they are. A test should check three things: index 0 returns a fresh repository each call, another index returns the held activity, and a null activity fails at get time.